The kline chart's horizontal zoom is not restored or drawn properly. The saved zoom is a decimal value (1 on phones, 2 on tablets by default), but the chart only takes whole numbers, so a fractional saved zoom is cut off. Restoring it also only widens the bars; it does not behave like a pinch zoom. Bars and wicks should come out the right width at any zoom, so a restored zoom looks exactly like the one the user left, including the default for tablets.

Today `setMscale` takes an int and keeps its own `mscale` field. It sets `pointWidth` to `s(7) * mscale` and invalidates. That path is separate from the gesture zoom in `scaleX`, so restoring a saved float either truncates it or sizes the bars without changing the zoom state that scrolling and the rest of the chart use. In the draw loop each x comes from `m0(V(i))`, which probably maps a data position to screen pixels. But the renderers divide wick widths by `getScaleX()`, so they seem to assume they are drawing on a canvas that is already scaled. With an unscaled canvas those widths are probably wrong whenever the zoom isn't 1.

I'll remove `mscale` and have `setMscale(float)` hand off to `setScale`, keeping the existing rule that a value of zero or below becomes 1. Then there is a single zoom state, and a restored value behaves like a pinch. For drawing, I'll wrap the indicator loop in save, `scale(scaleX, 1)` and `translate(translate(), 0)`, and pass the raw `V(i)` positions. That way the renderers' data-unit widths come out right on screen. I'll keep the grid, which is drawn before the save, and the labels, which are drawn after the restore, in screen coordinates so text isn't stretched.

A few things still need a look. Callers that pass an int to `setMscale` will still compile, but any clamping inside `setScale` will now apply to the restored value. The renderers need checking to confirm that all their widths are really in data units. Tests should cover these points: `setMscale(2.5f)` leaves `getScaleX()` at 2.5, unless `setScale`'s own bounds change it. `setMscale(0)` gives 1. Bar centres land where `m0(V(i))` used to put them. Wick width on screen stays the same at every zoom.